The email-verification test presses the "send OTP" and "verify" buttons by looking them up by view ID and calling performClick. That still passes when a button is hidden, covered or unlabeled, so the test can pass while a real user could not finish the flow. The test should press these controls the way a user would, by the label they read on screen. It should fail when the control is not actually reachable.

Right now Auth3EmailVerificationTest starts OtpSentActivity and clicks btnOtpGenerate through findViewById and performClick. It then fills the four OTP fields in OtpVerifyActivity and clicks btnOtpVerify the same way. performClick goes around everything a person meets: visibility, overlap, enabled state and the text on the button. So this only shows that an OnClickListener exists, not that the screen can be used. The other auth tests are moving to the shared tap helper from com.nortalia.module.base.UserTaps. It takes an activity and a visible string, so I'll use it here too. I'll build the labels from R.string.auth_label_send_otp and R.string.auth_label_verify through getString rather than hard-coded English, so the test follows the resources.

Once both clicks go through tap, android.view.View is no longer used here and its import can go. The EditText lookups by ID stay, because typing digits is not a tap. The rest stays the same: the test still checks that generateOTP carries the X-XSRF-TOKEN header "tok-v", that verifyOTP posts "5678", and that a dialog appears.

In the OTP-login test, tapping verify with three digits now only checks that nothing is sent. It no longer checks for a prompt. Probably that's because tap respects the disabled state. I should confirm that tap fails loudly when it finds no matching label, or else a wrong string would pass silently.